The shared-user bottom sheet opens an extra Realm instance every time it is created and never closes it. The fragment's own Realm instance is also left open after the sheet goes away. Repeatedly opening the sheet leaks Realm instances. The sheet should use one instance and release it when the sheet is destroyed.

In onCreateView the sheet already queries SharedUserRespo through mRealm, yet it also calls Realm.getDefaultInstance() and stores the result in realmIns for the click handler. Nothing closes that second instance, and nothing visible closes mRealm either. Each open of the sheet therefore probably leaves Realm references open. I want a single instance per sheet lifetime. Another option is to close realmIns separately, but that keeps two handles on the same default Realm for no reason. So I point realmIns at mRealm and close mRealm in an onDestroy override, after super.onDestroy().

Before relying on this I still need to check a few things. mRealm is probably set up by BottomSheetDialogBaseFragment, so I have to confirm that nothing in that base class closes it too. I also need to check that no pending click callback touches realmIns after destroy. A test should open and dismiss the sheet repeatedly and confirm that the global instance count returns to its starting value.